The key handling in GameCanvas uses raw numbers. The unset marker for the soft-key fields is written as 0x80000000 in three places. The default space, text-mode and fire keys are 48, 35 and 42, with nothing saying which keypad keys those are. Anyone reading or changing the Nokia/3250 defaults or the staticInit reset has to know MIDP key codes by heart. We want this code to say what it means, in line with the cleanup happening in the other UI classes, with no change in behaviour.

Right now staticInit sets leftSoftKey, rightSoftKey, bottomSoftKey, clearKey, spaceKey, textModeKey and fireKey to 0x80000000 as an "unset" marker. The Nokia/3250 defaults block only applies when leftSoftKey still equals that marker. It then assigns -6, -7, -11 and -8 to the soft and clear keys, and 48, 35 and 42 to spaceKey, textModeKey and fireKey. When the stored bottom value is the text "null", it also stores the same marker in bottomSoftKey. In Java, 0x80000000 as an int literal is exactly Integer.MIN_VALUE, so writing it that way keeps every comparison and the value saveSoftKeys writes out. The existing comments already call it the unset marker and say it is saved "as its decimal value", and that still holds.

The three key codes are the MIDP constants Canvas.KEY_NUM0 (48), Canvas.KEY_POUND (35) and Canvas.KEY_STAR (42). Using those names makes it clear that space maps to '0', text mode to '#' and fire to '*'. ChatScreen and RoomsMenu are also moving their '#', '*' and '1' codes to the Canvas constants, so GameCanvas should match. I am leaving the negative soft-key codes (-6, -7, -11, -8) as numbers. They are device-specific, and MIDP has no standard constants for them. I could add a private constant for the marker, but Integer.MIN_VALUE is already standard and needs no new name.

GameCanvas probably needs Canvas in scope. It extends BaseCanvas, which most likely extends Canvas, so the inherited constants may resolve anyway. Qualifying them as Canvas.X needs that name to resolve, so I still need to check whether an import is required. This is a pure rename, so behaviour does not change. A test should confirm that after staticInit and the defaults run, the keys hold -6, -7, -11, -8, 48, 35 and 42. It should also check that a "null" bottom entry still round-trips through saveSoftKeys as -2147483648.